When a user opens My Profile from the side menu and then goes to Match, the toolbar keeps My Profile's title, and Match's own toolbar and tabs, such as Let's Meet, do not come back. Each page should show its own toolbar after navigation.

In CorePageManager, the code that brings up an existing page calls invalidate on the fragment and then shows it. The show and the hiding of every other fragment go into one transaction. In that single commit the order of the visibility callbacks is probably not the one I need. The hidden page (My Profile) can set the toolbar in onHiddenChanged, and it may run after the shown page has already set its own toolbar, so My Profile's title wins. I would rather fix the ordering in the manager than make each fragment guard against this.

So I drop the show from the first transaction. I commit the hides and run executePendingTransactions. Then I show the fragment in a second transaction and execute it right away. This way the shown page always sets the toolbar last, and it still returns at once so a repeated call finds the fragment. The test goes from Profile to Match. It checks that the My Profile title can no longer be found, and that tapping Let's Meet brings back the LetsMeet page.